Sorting cache entries can misbehave or crash. The CacheEntry comparison never treats two entries as equal. When two ad-code-share or two high-eCPM pool entries have the same eCPM, each one claims to come after the other. The same thing happens in the fallback eCPM comparison, and in the bottom-pool comparison when both eCPM and cache time match. This breaks the compareTo contract. Java's sort can then throw "Comparison method violates its general contract", and sorted collections can misorder or drop entries. Comparison should be consistent and antisymmetric so that sorting is stable and reliable.

Right now `compareTo` handles ties asymmetrically. In the ad-code-share and high-eCPM branches, the second condition is `<=`, so equal eCPMs return 1 no matter which side is `this`. The bottom-pool branch breaks an eCPM tie with `cacheTime <= other.getCacheTime() ? -1 : 1`, so identical times return -1 both ways. The final "含竞价广告" fallback uses `>=`, so equal eCPMs always return -1. In every case compare(a,b) and compare(b,a) give the same sign, which TimSort can detect and reject. A TreeSet or similar structure would also misbehave.

For the pool branches I want to use strict `<` and let equal eCPMs fall through to the code after the branch instead of deciding there. In the bottom pool, equal cache times also fall through. I am not just returning 0 at each of these points, because the later logic probably still has useful ordering to offer. The final fallback needs to order equal-eCPM entries somehow. Returning 0 would let an ordered set treat distinct loaders as duplicates. So I tie-break with `Integer.compare` on the loaders' hashCodes. That is antisymmetric and cheap, though not a perfect total order, since hash collisions are possible. I still need to check that the intermediate code between the pool branches and the fallback is itself consistent.

Tests should confirm that compare(a,b) == -compare(b,a) for equal-eCPM pairs in each pool type. They should also confirm that the bottom pool still orders earlier cache times first on equal eCPM, and that sorting a large list full of ties does not throw.